The housing discount screen crashes in two situations. Typing something that isn't yet a full number into the weekly or monthly discount field, such as a lone ".", crashes it, and so does tapping "next step" with such text. Typing a discount before the listing's fee settings have loaded also crashes it. Separately, the suggested discount is cut down to a whole percent, so 0.155 shows as "15%". A saved discount can also show float noise instead of a clean value. I want no crashes while typing, and both rates shown accurately to two decimals.

Today every place that reads a discount field strips the "%" and hands the rest straight to Float.parseFloat. That happens in the week and month focus-change handlers, in both afterTextChanged watchers, and in the next-step branch of onClick that builds discountWeek and discountMonth. The only guard is TextUtils.isEmpty, so any non-empty text that isn't a valid number throws NumberFormatException. A user typing "." on the way to ".5" hits this at once, because afterTextChanged runs on every keystroke. The same watchers and focus handlers also call merchantFeeSetting.getRegularPrice(). The code's own comment says that field is assigned only when the detail request succeeds, so typing early, or after a failed request, dereferences null.

For the parsing I want one small private static helper that tries Float.parseFloat and returns 0 on NumberFormatException. Treating unparseable text as 0 matches what the screen already does for empty text: no discount, a factor of 1, and the price label reading the full weekly or monthly total. I could tighten the input filter so "." can never be typed alone. But partial input is a normal step while typing a decimal, and a parse that can't fail covers every caller, including the submit path. I route all the user-facing parse sites through the helper. The detail-load block parses text it has just written from a number, so I leave its Float.parseFloat calls alone.

For the null case I guard each label update with a merchantFeeSetting != null check and skip the update until the settings arrive. When the detail response comes in, the load path rewrites both labels anyway, so nothing stale is left behind. In the month watcher the guard covers only the setText, so initButton() still runs on every change.

The display problem has two sources. The suggested-discount taps in onClick cast rate * 100.0 to int, which truncates, so 0.155 becomes "15%". The detail-load path concatenates rate * 100.0 directly, which can print long float tails. I replace both with Math.round(rate * 10000.0) / 100.0. That gives two decimals, and rounding also absorbs float representation error: a float like 0.155f scaled up lands a hair over 1550 and still rounds to 15.5. The result is a double, so whole values print as "10.0%". That parses back cleanly through the same helper and fits the "0.0%" hint style. I update the comment above the week tap, since it currently documents the truncation.

Edge cases I keep in mind follow from the helper. Text that parses fine but is odd, like "1e2" or "-5", still parses and isn't clamped, so that behaviour is unchanged. The focus-change handlers still write "%" back onto the text, and the existing clearFocus calls before setText keep a second "%" from being appended.

A test should pin down that the helper returns 0 for "." and for "", and 12.5 for "12.5". The week and month fields must not throw when they hold "." during typing or at submit, and a lone "." must submit a discount of 0. Rates of 0.155 and 0.1 must render as "15.5%" and "10.0%". A loaded fraction must show without float noise. Typing into either field before the detail request completes must leave the price labels untouched instead of crashing.